The ProgressWheel view still supports an indeterminate spinning mode, but nothing needs it anymore: the wheel is only used to show a known progress fraction. The spinning path keeps redrawing the view every frame while it is visible, and it makes the widget harder to understand than it needs to be. The wheel should always draw progress from the top, clockwise, as far as the given fraction, with no spinning mode. Callers that ask whether it is determinate should still get an answer, and it should always be yes.

Right now ProgressWheel keeps a _determinate flag that defaults to true and a _spinAngle. When the flag is cleared through setDeterminate, onDraw draws a fixed 90-degree arc at the current spin angle and advances it by 6 degrees. While the view is VISIBLE it then calls postInvalidateOnAnimation, so it redraws on every frame. That mode is the only reason the two spin constants, the flag and the angle field exist. The determinate path is a single drawArc from -90 with a sweep of 360 times _progress, drawn over the faint ring.

I'm removing the indeterminate mode completely rather than leaving setDeterminate in place as a no-op. A setter that silently ignores false would mislead callers. Removing it makes any leftover caller fail to compile, which points straight at the places I need to fix. I'll keep isDeterminate, hardcoded to true, because other code probably reads it to decide how to report or present progress, and the answer is now always the same. I'm also dropping getProgress. It looks unused, but I need to check for callers before I remove it. The class comment needs rewording so it no longer describes a spinning arc.

Any other files that call setDeterminate(false) or getProgress must be updated along with this. That could include layouts or code that switched the wheel into spinning mode while a task had no known size yet. Those places will need a different way to show "unknown", or they should simply show zero progress. A test should check that isDeterminate returns true. It should also check that after onDraw the view does not keep scheduling invalidations, and that the arc sweep follows the progress fraction.